Some small volumes get formatted wrongly. About 24 ml of an ingredient comes out as 1½ tbsp plus 1¼ tsp, which is well over the real amount. The entry for 1⅛ tsp is also filed under the wrong millilitre value. Recipe quantities should turn into spoon measures that actually add up to the original amount, so a cook who follows them gets the right quantity.

The conversion table in VolumeConversions is a JSON string. Each key is a millilitre amount and each value is the list of spoon measures that makes it up. The other entries show the scale: 5 ml is 1 teaspoon, 22.5 ml is 1.5 tablespoons, and 30 ml is 2 tablespoons, so a teaspoon is 5 ml and a tablespoon is 15 ml. Two entries break this. The key for 1.125 teaspoons is "5.125", but 1.125 × 5 is 5.625. The entry for "23.75" gives 1.5 tablespoons plus 1.25 teaspoons, which is 22.5 + 6.25 = 28.75 ml. The right remainder is 1.25 ml, which is 0.25 teaspoon.

I'm correcting the data and leaving the lookup logic alone, because both faults are typos in the table. I'll change the key to "5.625" and the 23.75 remainder to 0.25 teaspoon. While I'm there, I want to re-check the nearby entries by the same arithmetic; 25 and 27.5 already add up. The lookup probably snaps an input to a nearby key, so the misplaced 5.125 key may also have sent values around 5 ml to the wrong entry. That depends on the lookup code, which I still need to look at. A formatter test should pin that 24 ml formats as "1½ tbsp plus ¼ tsp onions".